On the order page, the full-width divider between the date and the item row calls `spacer` on whatever `SizeModifiers` the name resolves to, and the `app.util.SizeModifiers` import decides that. The call needs the other `SizeModifiers` helper, not the `app.util` one. The two `sizeIn` gaps around the divider (8 above, 15 below) must keep using `app.util.SizeModifiers`, so the page builds and the divider renders as intended.

In `OrderPageUi`, the block after the timestamp calls `SizeModifiers.sizeIn` for an 8 gap, then `SizeModifiers.spacer` with a one-unit-tall, full-width modifier in `colors.itemDivider`, then `sizeIn` again for a 15 gap. All three use the bare name `SizeModifiers`. The single-type import of `app.util.SizeModifiers` takes precedence over any same-package or on-demand class with that name, so every bare use binds to `app.util`. The `spacer` call is probably meant for a different `SizeModifiers` that this file can already reach without that import. I still need to check where that class lives and confirm its `spacer` signature takes a modifier and the composer.

I'll drop the import and write the two `sizeIn` calls with the full name `app.util.SizeModifiers`. I'm not adding a second import, because two single-type imports with the same simple name would clash. I'm also not fully qualifying `spacer`, because that is the call that should pick up the other class. The arguments stay exactly as they are. I need to scan the rest of the file for other bare `SizeModifiers` uses that relied on `app.util`. A check should confirm the file compiles, the divider draws one unit tall at full width in the divider color, and the 8 and 15 gaps are unchanged.